The helper in AviActivity that checks whether the Flash package is installed works, but it is harder to read than it needs to be. It has a pointless zero base flag, a fully qualified exception name, and an if/else that returns literal booleans. The cleanup should keep the behaviour identical.

Today the method asks PackageManager for FLASH_PACKAGE_NAME's package info. It passes flags built as PACKAGE_BASE | GET_GIDS, where PACKAGE_BASE is a local constant of 0, so the OR changes nothing. If no exception is thrown, flag is set to true, and the method catches android.content.pm.PackageManager.NameNotFoundException by its full name. It then compares flag to true and returns false or true in two branches. None of this is wrong, just noisy.

I'll pass PackageManager.GET_GIDS directly and catch PackageManager.NameNotFoundException through the name that is already in use. Then I'll return flag as it is. The flags value sent to getPackageInfo stays the same, the same exception is caught, and installed or missing packages give the same results. Any other exception still propagates as before. A test should check true when the package exists and false when getPackageInfo throws NameNotFoundException.